Tool and classroom code reaches drawable and color resources through com.quabetra.DrawableRes2 and ColorRes2, and the "2" names are confusing and inconsistent with the other resource holders. Every caller should use plainly named DrawableRes and ColorRes holders instead, with behaviour unchanged.

Today ImageSelectTool imports com.quabetra.DrawableRes2 and, in its init block, builds its view with l(mActivity, DrawableRes2.imageTool, true). Many sibling classes do the same: SuperviseImageSelectTool, SuperviseActionTool, SettingTool, ResourceFileTool, FreeTeacherListFragment and others use DrawableRes2, and some also use ColorRes2. The resource holders next to them, such as AppointmentLayouts, ResourceIds and EmptyHintRes, carry no suffix. The plan is to switch every caller to DrawableRes and ColorRes. I am not adding an alias or keeping both names, because a lingering DrawableRes2 would keep the inconsistency alive.

This is only a rename, so the fields stay the same: imageTool, ic_tool_*, normalBackground, selectedBackground, hintBackground, hintText and so on. I need to confirm that com.quabetra actually provides DrawableRes and ColorRes with all of these members. I also need to grep for remaining DrawableRes2 and ColorRes2 references in files not touched yet. Nothing about behaviour changes, so a successful compile with no leftover references is the real check.